When a delegate method called through an adapting proxy throws, callers don't get that exception. They get a wrapped reflection exception instead. An argument-count mismatch on a mapped method surfaces as an undeclared checked exception. Callers should see the delegate's own exception, such as UnsupportedOperationException from an unmodifiable map. A count mismatch should arrive as an unchecked IllegalStateException so it can be caught directly.

Right now `AdaptingInvocationHandler.invoke` calls `method.invoke(getDelegate(), args)` in two places: the unmapped pass-through branch and the branch after argument adaptation. Reflection wraps anything the target throws in an `InvocationTargetException`. That is a checked exception the proxied interface almost never declares, so the proxy machinery probably turns it into an `UndeclaredThrowableException`. The caller then has to dig through causes to find the real problem. The same thing happens to the `NoSuchMethodException` thrown on an argument-count mismatch. The existing test catches `UndeclaredThrowableException` and checks the cause, which shows that this wrapping is what callers see today.

I'll wrap both delegate calls so that the `InvocationTargetException` is caught and its target exception is rethrown. Since `invoke` throws `Throwable`, that works for both checked and unchecked exceptions. I'll do it at each call site rather than around the whole method, so that exceptions from argument or return adapters are not affected. The mismatch becomes an `IllegalStateException`, which matches the unchecked failure the test already expects from `containsKey`. The test for `size()` should now catch `IllegalStateException` directly. A new test should proxy an unmodifiable map and check two cases: a mapped method (`put` with null adapters) and an unmapped one (`clear`). Both should throw `UnsupportedOperationException` straight through.